The editor tests check name text sizes by comparing `getTextSize()` directly with the numbers the editor works in: 25 after submitting the edit dialog, 30/15 and 30/45 after moving the size sliders. `getTextSize()` returns pixels, while the editor and the template data express sizes in sp. The assertions only hold when one sp happens to equal one pixel, so they break on any other density or font scale. The tests should state sizes in the same unit the editor uses, so they stay valid whatever display metrics the test environment has.

Each size check in EditorTextTest reads `a.text1.getTextSize()` or `a.text2.getTextSize()` and compares it, within 0.01, to an sp figure: 25 from the dialog, 30/15 and 30/45 from the sliders. The editor sets those sizes in sp, and Android scales them by the display's scaledDensity before storing the pixel value. So the assertions really test a hidden assumption that scaledDensity is 1, not the editor's behaviour. The same assumption sits in EditorTemplateTest, which compares `first.textsize1` against the raw pixel size. Other tests are moving to native graphics mode, and that makes me want to stop relying on the metrics lining up by chance.

I could multiply each expected number by scaledDensity inside every assertion. That spreads a conversion through many places, and the failure messages would report odd pixel values instead of the sp values a reader recognises. I prefer one small helper in EditorSupport, next to `slide` and `font`. It takes a TextView, divides `getTextSize()` by `getResources().getDisplayMetrics().scaledDensity`, and is documented as the text size in sp as the editor sets it. That lets every assertion keep the plain sp literal. The helper needs a TextView import in EditorSupport and a static import in EditorTextTest. I use scaledDensity rather than density because sp includes the user's font scale, which is exactly what the editor's unit follows. Float division keeps the 0.01 tolerance meaningful.

Every size assertion in EditorTextTest goes through the helper, and EditorTemplateTest's `textsize1` check does too. Nothing else in EditorTextTest changes: the colour, font and style checks and the slider progress assertion of 30 stay as they are. What the tests should pin down is that after the dialog or a slider move, the TextView's size in sp equals the editor's value, regardless of the pixel density.